In GastosAdapterSimples, the popup menu gravity is set with a raw number plus a comment explaining it. The header view holder's constructor names its parameter `View`, which shadows the class name. Both make the adapter harder to read and easy to misread. The same cleanup is happening in the other adapters and helpers. The wanted result is readable adapter code with unchanged behaviour.

In the item view holder's click handling, the popup menu gets its gravity from the literal 8388613, and a comment says this is Gravity.END. I want to pass Gravity.END itself and drop the comment, which means importing android.view.Gravity. The constant has the same value, so the popup's alignment does not change. Elsewhere in the same effort, magic numbers are being replaced with named constants, such as TYPE_ITEM and Build.VERSION_CODES.LOLLIPOP, and this follows that pattern.

MyViewHolderHeader takes a parameter named `View`. That works, but inside the constructor `View.findViewById` reads like a static call on the class. I want to rename it to `view` in the super call and in both findViewById lookups. The listener-clearing code that follows probably uses the parameter too, so I should check whether it needs renaming as well. Nothing else changes. A quick check should confirm that the popup still opens aligned to the end and that header texts still bind correctly.